Several test classes each define their own fake content provider, and each one repeats the same do-nothing overrides of onCreate, query, insert, delete, update and getType just to satisfy the abstract class. The noise hides the one or two methods each fake actually cares about. I want these fakes to declare only the behaviour they really provide, with the tests behaving exactly as before.

In this MainActivityTest, OutsideProvider extends ContentProvider directly. Its only real behaviour is getType: DOCX when the path's extension calls for it, "application/pdf" otherwise. Everything else is boilerplate: onCreate returns true, query and insert return null, delete and update return 0. The other test files repeat the same pattern. The SQLite-backed MediaStoreProvider fakes also stub getType to null, and MediaPickerActivityTest's fake stubs insert, delete and update. So I'm putting the neutral answers into one base class, testing.PlainProvider, and having every fake extend it. Each fake then overrides only what it means.

The base has to return exactly what the removed stubs returned, or some test could change behaviour without anyone noticing. That means onCreate true, null from query, insert and getType, and 0 from delete and update. OutsideProvider needs the null query in particular, and the SQLite-backed MediaStoreProvider fakes need the null getType. Fakes that keep their own onCreate, like the SQLite-backed ones, just override it as before. Once the class is slimmed down, the ContentProvider, ContentValues and Cursor imports in this file are unused and should go. No new assertions are needed: the existing tests, passing unchanged, are the check that the base reproduces the old stubs.